The cart screen still imports Task, JsonUtils, AppConstants and TitleBarActivity from old package locations. Other screens across the app are being moved to a single set of shared packages and to the bolts Task library. Until the cart screen follows, it uses a different Task class from the rest of the app, and its import paths no longer match where those classes are meant to live. The cart screen should build against the same shared classes as every other screen. Its behaviour, including running callbacks on the UI thread, must stay the same.

Right now CartActivity imports Task from async, JsonUtils from app.mall.client.common.json, AppConstants from app.mall.client.core.config and TitleBarActivity from app.mall.client.core.page. Four continuations hand their work to Task.UI_EXECUTOR so the UI updates happen on the main thread. SecsEntryActivity, CollectActivity, GoodSizeBox and UserEditInfoActivity are being pointed at the same common locations: bolts.Task, app.core.ui.common.json.JsonUtils, app.core.constant.AppConstants and app.core.page.TitleBarActivity. The cart screen has to follow, or it keeps using a different Task type and different base classes from everyone else.

The fix is to swap the four imports and rename each executor reference. In bolts the UI-thread executor is called UI_THREAD_EXECUTOR. I could wrap bolts in a local alias that keeps the UI_EXECUTOR name, but every sibling file references UI_THREAD_EXECUTOR directly, so staying consistent is better than adding a shim. I need to check that every continueWith call in this file gets the new executor name. I also need to check that ApiClient returns bolts.Task, because the callbacks passed to continueWith must match bolts' continuation signature. CustomerChatPresenter already needs bolts.Continuation, so any anonymous classes here should get a look too. A test should show that the cart refresh, item update and check-to-pay results still arrive on the main thread.